The account profile data type that the nickname and gender edit screens build is called `l_2`, and its gender getter is called `b()`. These names say nothing about what they hold. Code that saves or reads profiles should use a self-describing profile type, so readers can follow it and make later edits safely.

Here the nickname screen builds an `l_2` from the current user id, the new nickname and two nulls, then passes it to `g_2.R` with the passport client. The account screen does the same with an empty nickname and a gender. It then reads the profile back through `g_2.q` and calls `b()` to log the gender. Nothing tells a reader that `l_2` is a user profile or that `b()` returns the gender. A descriptive type name with a named getter fixes that. Adding comments or a wrapper would leave the confusing type everywhere, and Java has no type alias.

The rename touches the type, every import and fully qualified use, and the getter. The constructor argument order and the `g_2.R`/`g_2.q` calls stay as they are, so behaviour should not change. Other callers of the old names probably exist and still need a search. A test should check that saving a nickname still sends the same user id and nickname with null other fields, and that the gender read-back still works.